Parameter nullness annotations are applied unevenly across the UI layer. Some constructors, abstract hooks and callbacks mark parameters @NonNull or @Nullable, and similar ones elsewhere carry no annotation. SelectionPage is a typical case: its constructor, abstract loaders, item accessors and listener setters claim @NonNull, and the result callback claims @Nullable. Because of this mix, annotated and unannotated methods look as if they make different promises when they don't, and overrides drift apart from their parents. Parameter annotations should come off these methods so the code is uniform and no lint or IDE contract gets implied where it was never enforced.

SelectionPage currently marks the MainView constructor argument @NonNull, along with the searchText and callback of loadItems, the rowItem argument of getItemDescription, getItemId, getItemImage and getItemTitle, and the arguments of addHeaderView and setSelectionListener. The anonymous AnalyticsOnClickListener override also marks its ClickActionContainer @NonNull, and onItemsLoaded marks its result @Nullable. Nothing at runtime checks any of this. The annotations are hints for lint and the IDE, and they sit in the same codebase as many parameters that have no annotation at all. BasePostList, ImageFullscreenPage, DeepLinkHandler, ChatPage and FeedPresenter have the same mix, so I'm cleaning parameter annotations out of all of them together.

I'll strip the parameter-level annotations and leave field and return-type annotations alone. I could instead add annotations everywhere, but that would mean checking every caller to prove each claim, and that is a larger job than this cleanup. Once the annotations are gone, @NonNull has no remaining use in SelectionPage, so its import goes. @Nullable is probably still used elsewhere in the file, so that import stays for now. I'll confirm that when I edit. ChatPage has the reverse situation: @Nullable goes and @NonNull stays, and I need to check the import usage there too.

Behaviour does not change. For example, onItemsLoaded still returns early when killed is set or when the load counter no longer matches loads, and that check is unrelated to the annotations. The one thing I need to watch is subclass overrides that still carry their own parameter annotations. Those compile without complaint, but lint may warn when an override's nullness differs from the parent's, so I'll search the subclasses of SelectionPage and BasePostList and the other touched classes and strip theirs too. I also need to look at Kotlin callers, if there are any, because dropping @NonNull makes those parameters platform types, which can loosen what Kotlin code checks for.

A test can't really pin down annotation removal. The useful checks are that the build compiles with no unused imports and that lint reports no new nullness-mismatch warnings on overrides. Any existing behavioural tests for page loading and row selection should pass unchanged.